The FXAlertDialog view setup casts every findViewById result explicitly, which is now redundant noise and triggers lint/IDE "redundant cast" warnings. Clean up initView so the dialog binds its buttons and text views without the unnecessary casts. Behaviour must stay identical.

In initView the dialog looks up btn_ok, btn_cancel, tv_content and tv_title and casts each result to Button or TextView. That was needed when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the casts do nothing and the tooling flags them. Taking them out makes the warnings go away and leaves the same fields bound to the same IDs: fx_btn_realname_ok, fx_btn_realname_next, fx_tv_new_rule and fx_id_real_tip.

This depends on the project's compileSdk having the generic findViewById on Dialog. I still need to check that in the build config before I rely on it. I'm keeping this to the four lookups and not moving to view binding, since that would touch the layout and other files for no real gain. There is no behavioural change to test. A successful compile, plus opening the dialog and seeing its buttons and text, is enough.